When the message log for a user is wiped with drapAllData(), the table empties but the message list screen is never told. It keeps showing the old entries until something else refreshes it. Clearing the log should notify the message list the same way it already listens for changes, with type 100 meaning "refresh", so the screen updates right away.

MsgLogDbHelper's drapAllData() empties the log table, but as far as I can tell it sends no broadcast. The message list fragment listens on Constant.ADAPTER_RECIVER_ACTION for changes, so after a wipe it is never told to reload and shows stale rows. The fix belongs in drapAllData() itself, in production code outside this test file. After the delete succeeds it should send an Intent on ADAPTER_RECIVER_ACTION with an int extra "type" of 100, which I take to be the refresh code the fragment reacts to. That still needs a check against the fragment's onReceive. Putting the broadcast in the helper, not in each caller that clears the log, means every path that wipes the table also triggers the refresh.

The test in MsgDbTest inserts one row so the clear has something to remove. It registers a receiver the way the fragment does and records the "type" extra of each broadcast. Then it clears the log and idles the main looper so the broadcast is delivered before the assertions. It checks two things: the table is empty, and exactly one broadcast arrived with type 100. Checking for exactly one catches the case where the clear accidentally sends the broadcast twice.